Every place that parses a server reply through JsonUtil.stringToClass has to cast the result to the class it just passed in. The casts add noise and leave type mistakes to surface only at run time. Call sites should get the requested type back directly, with no change in behaviour.

In this activity, the check-order reply with nAck == 0 is parsed into StructCmdCheckOrderRes. The parse goes through JsonUtil.stringToClass(strJson, StructCmdCheckOrderRes.class) and is then cast. Other activities do the same: the pay-coin history, user management, police order and pay card screens. That suggests stringToClass probably returns a plain Object even though callers already pass the target Class. I intend to make the helper's return type follow the Class argument, so the compiler infers it. Then each cast can go. Keeping the casts and only suppressing warnings would leave the duplication in place. While touching these screens I also drop the needless (View) cast on getChildAt.

Runtime behaviour should stay the same. The same parse runs, and a null result from a failed parse still reaches getL() just as before. I still need to check every other caller in the project. Any caller that assigns the result to a mismatched type will now fail to compile, which is the point. A test should parse a sample check-order reply and confirm the list contents come through unchanged.